Several names in the VAST ad model say something different from what they hold, which makes the code easy to misread. The value passed to the VastAd constructor and later handed to the parser is the VAST XML document itself, yet it is called an ad tag id. The upper bound given to getSkippablePosition is in milliseconds but is named "seconds". The playback position passed to progress checks is called "limit". Some unused log strings and throwaway temporaries add noise. Make the names match their meaning without changing any behaviour.

Right now VastAd stores a string in a field called adTagId. The constructor's own javadoc calls that parameter "解析対象の VAST xml", and VastParser.parse feeds ad.getAdTagId() straight into a StringReader and DocumentBuilder, then checks that the root element is VAST. So the value is a whole XML document, not an identifier. copy() also passes this.adTagId into the new VastAd, so the merged ad carries the same XML. The name is simply wrong, and anyone reading copy() or the parser would expect a short id rather than a document.

I want to rename the field, the constructor parameter and the getter to xml and getXml, and update the copy() comment to match. VastParser is one caller of getAdTagId, so it moves to getXml in the same change. Other callers across the project probably exist and still need a look. I could keep a deprecated getAdTagId that forwards to getXml for outside callers, but that would leave the misleading name in the API. I prefer the clean rename, and I will fix every call site I find.

The same kind of problem shows up elsewhere. getSkippablePosition(int seconds) clamps offsetMillis with Math.min against that argument, and the inline comment already says the argument is compared as milliseconds, for example 60000. Calling it maxMillis makes the unit clear. fireProgress and Tracker.shouldFire take a float called limit, but Tracker's javadoc describes it as 現在の再生位置(msec), and the check is offsetMillis <= limit. Renaming it to position on both methods makes that comparison read correctly. setAdSystem(String str) becomes setAdSystem(String adSystem) with this.adSystem. None of these touch logic.

The cleanup part covers two logMessage locals in the network paths that are built and never used. One is in the catch block around reading the response body, and one comes after the failure callback in loadVASTAdTagUrl. Both go, and the callbacks that report NETWORK_ERROR stay exactly as they are. The "offset parse err." warning is logged directly instead of through a param temporary. In VastSettings.setRepeatCount, the ternary is assigned straight to repeatCount. It keeps the rule that anything outside 1 to 5 becomes 2.

One edge case matters. VastAd implements Serializable, so renaming a private field changes its serialized form. If anything persists or passes VastAd instances across a boundary where an older serialized form could be read back, the xml field would come back null. I should check whether that happens and whether a serialVersionUID is declared. For in-memory use the rename is harmless. Also, offsetMillis defaults to -1, and getSkippablePosition returns -1 and 0 unchanged, as it does today.

Since behaviour must not move, tests should pin it down. A VastAd built with some XML string returns that string from getXml, copy() keeps it, and VastParser still parses it. getSkippablePosition(60000) gives 60000 for an offset of 150000 and 1000 for an offset of 500, and leaves -1 alone. shouldFire returns true once the position reaches the offset and false before it. fireProgress fires each tracker only once. setRepeatCount maps 0, -3 and 6 to 2 and keeps 1 through 5 as given. Network failures still reach callback.onError with NETWORK_ERROR.